In the main activity tests, the helper that waits for a condition on the main thread never runs work that was posted with a delay, such as polls or timeouts. Tests that depend on that delayed work hang until the 15-second wait gives up. The helper should let delayed main-looper work run as real time passes, so these tests finish.

The waitFor helper loops until a deadline 15000 ms of wall-clock time away. On each pass it calls idle() on the shadow main looper and then checks the BooleanSupplier. idle() only runs tasks that are already due at the looper's current time. In Robolectric's paused looper mode that clock does not move on its own, so anything posted with postDelayed is never due, and a condition that waits on such a poll or timeout never becomes true.

I'll switch to idleFor with a short Duration, 20 ms, so each pass moves the main looper's clock forward by about as much real time as the loop spends. Delayed callbacks then fire at roughly their real timing relative to the 15 s budget, and the condition is still checked often. A single large idleFor jump would fire delays out of order with background work, so a small step is better. It needs a java.time.Duration import. A test should check that a condition set from a delayed main-thread post is seen before the deadline.